The cashier tests repeat the same Shenzhou phone-card setup in several places: the channel config, the card number and password, and opening the top-up page. When the card or channel changes, each copy has to be edited. The tests need one shared, named setup so they stay consistent and easier to read.

The record-button test in CashierRecordsTest sets up a phone-card top-up by hand. It puts "1000#3000" under shenzhoufu_pay_szx in pay.config and registers the literal card/password pair at 1000 in pay.cards. Then it calls topUpWith with "2:神州行" and "神州行充值" and passes the same two literals to payByCard. CashierPageTest does the same thing three times. The only difference is the card value (1000 or 3000), and one test calls sendCard instead of payByCard. I am moving this into ControllerTestCase as a helper that takes the card value, plus shared CARD and PIN constants. The pay call stays in each test because tests differ there.

In this test I replace the four lines with topUpWithPhoneCard(1000) and payByCard(CARD, PIN). The order of config and card setup before opening the page stays the same, so behaviour is unchanged. The test still has to open the trade tab and then the charge tab for the pay and top-up records.